Activities in the app inflate their layouts through custom helpers, BindingUtil.setContentView and BindingUtils.inflate, instead of the standard AndroidX data binding entry point. MainActivity should set its content view through the standard library, consistent with the other activities, so the binding setup is uniform and maintainable.

Right now MainActivity calls BindingUtil.setContentView(this, R.layout.activity_main_new) to get an ActivityMainNewBinding. Other activities use the same helper or the sibling BindingUtils.inflate. Relying on these project-local helpers duplicates what androidx.databinding.DataBindingUtil already provides, and ActivityMainNewBinding is meant to extend ViewDataBinding. So I'm switching the call to DataBindingUtil.setContentView with the same layout id. I'll drop the unnamed.BindingUtil import and add the androidx.databinding.DataBindingUtil one. The rest of onCreate stays as it is. I'm not wrapping DataBindingUtil in a new helper, since that would just bring back the indirection.

The same swap is needed in DashboardActivity, SetScheduleActivity, RoomActivityOne, RegisterActivity, InformationOneActivity and probably other activities. Once nothing references them, I still need to check whether BindingUtil and BindingUtils can be deleted. Data binding has to be enabled in the build so the layout resolves to ActivityMainNewBinding. A test should launch MainActivity and check that the binding is non-null, that its views, such as nativeAdsOne, are populated, and that the activity's content view is the binding root.